After the main screen is recreated, for example on rotation or a config change, tapping the bottom navigation tabs can leave more than one tab's fragment visible at once. Switching tabs after a recreation should still show exactly one tab, the selected one, as it does before recreation.

Right now `initView` always creates a new `HomeFragment`, adds it under the tag "home", and sets `current` to it. After a recreation the FragmentManager has already restored the old tab fragments, including whichever one was visible, say "me". So a second "home" fragment gets added on top. `current` then points at the new instance, not the one actually showing. `showTab` also takes whatever instance the caller hands it, probably a fresh one for buy/me. Because of that, hide/show works on the wrong objects and the restored fragments stay visible.

I'll look up restored fragments by tag first. I'll reuse "home" if it exists and only add it when it doesn't. `current` will be derived from whichever of home/buy/me is not hidden. In `showTab` I'll prefer the fragment already registered under the tag over the passed instance. The test should select "me", recreate, and check that only "me" is visible. Then it should tap buy and home and check that exactly one tab is visible each time.